The native ad (RichSspNativeAd) has two problems. First, its activity lifecycle callbacks stay registered with the Application after the host activity is destroyed, so the Application keeps holding the ad and the destroyed activity. Second, some failures end in silence. An image that decodes to null, a missing listener, an exception while handling the image, and an exception while showing the ad all leave the caller with neither success nor failure. Every load should end in a clear outcome so the fallback path runs, and the ad should not outlive its activity.

Right now the constructor checks `alcb != null` before registering. The callbacks are per instance, so `alcb` is always null at that point and the check never unregisters anything. The comment there claims it prevents double calls, which is misleading. `onActivityDestroyed` only calls `nativeRelative.onPause()` when the activity matches, and the callbacks stay registered. So the Application's callback list keeps a reference to this ad, and through it to the activity and the view. I'll keep the constructor check, since it does no harm. I'll correct its comment to say the unregistering happens on destroy.

In `onActivityDestroyed` I unregister `this` whenever `getActivity() == activity`. I keep that test apart from the `nativeRelative != null` test on the pause. If the view was never built, the callbacks still need to go, so they can't share one condition. Unregistering from inside the callback should be fine, because the Application copies the callback list before dispatching. That is probably true, but I want to confirm it in a test. The interstitial gets the same treatment in its own `onActivityDestroyed`.

For the silent paths, the image `onResponse` only acts when both `listener` and `bitmap` are non-null, and otherwise falls through. Its catch block is empty. I'll add an else branch and a catch that both call `reflux("广告图片加载异常")`. A null bitmap then counts like a failed download. The show path catches `Throwable` and ignores it. That catch should call `reflux("广告加载失败")` instead. Reflux already exists for failures, so using it keeps the caller's failure handling in one place, with no new callback. One thing to watch: if `listener.onSuccess()` itself throws, the catch now calls reflux after success was already reported. I accept that for now, but it is worth a second look.

Tests should check four things. After the host activity is destroyed, the callbacks no longer fire. An undecodable image reaches the listener's failure path, not silence. The interstitial behaves the same way. Separately, `NativeRelative` is changing too, so that its progress checker ends when the view is removed and player errors are handled in the view.